Opening a received photo from a chat only half works. The viewer finds the tapped photo, but its pager looks for the chat's other photos in a different folder from the one it uses for the tapped photo. A swipe to another downloaded photo can therefore land on a page without its picture. Our test hid this by writing every photo into both folders. Two smaller faults also need pinning down: the new-chat picker shows a stray second toolbar, and a reader's row in the read receipts offers a delete button. Swiping through downloaded photos should just work, and the tests should prove it the way a user does it.

Today the media viewer test in ConversationJobsTest never downloads anything. It waits for "Dock at dawn" to render, then writes the raw photo bytes for every message in the chat into two places. One is the app's "medupmessenger" folder. The other is the folder built from getServerUrl(false) plus "uploads/", which is the same string ApplicationModule's provideMediaUrl hands out under the "media.url" name. The comment there states the problem plainly: the viewer looks for the tapped photo under the app's folder, and its pager looks for the others under the media URL's folder. The test then only checks that the pager has two pages. It never checks that either page shows a picture, so it passes even when the folders disagree.

The cause is that the pager is fed a folder string that isn't where the tapped photo is looked for. The fix I'm going with probably belongs in the wiring. I'll drop the "media.url" provider from ApplicationModule and point the component's mediaUrlProvider at a provider that yields the same folder name the tapped photo uses. The component's own comments warn that the Provider<String> arguments must stay in the factory's parameter order, so I'll need to check that nothing else consumed the named string and that the order still holds. Keeping the remote URL as a folder name and teaching the tapped-photo path to use it instead is another option. But that would spread an odd server-shaped directory into the app's storage, and a real download would still have to agree with it.

For the test, I want it to reach the state the way a user does, by tapping each photo's download overlay. The earlier test already does exactly that for Bob's "Dock at dawn". It registers the fake "media" provider, sets up OkDownloadProvider, taps upload_download_toggle, and waits until the row shows the picture without the toggle. I'll lift that into a helper that takes several captions, and use it in both places. For each caption it should first wait for the row's picture before tapping, because the second photo may not be bound yet when the first finishes. Registering the providers once per call is enough.

The viewer assertion then has to look at real pages. ViewPager animates to its current item and its fragments attach later, so a one-shot check would be flaky. I'll await a condition that fetches the current item's fragment through MediaPagerAdapter.getRegisteredFragment. It tolerates a null fragment or view, and requires both the caption text and a non-null drawable on fullscreen_content_iv. First it should hold for "Pier at noon", the tapped photo. Then I'll move to the other page with setCurrentItem(1 - current), so the test doesn't depend on which index the tapped photo got, and await "Dock at dawn". That second wait is the one that fails while the folders disagree.

Two smaller checks ride along. In the new-chat flow, NewChatActivity should carry only its own toolbar, so findViewById(R.id.toolbar2) must be null there. In read receipts, Bob's row as a reader must not show btnDelete. Both are cheap and catch layout regressions that would otherwise go unnoticed.

Separately, BaseActivity only dismisses its progress dialog from within hideProgress. Screens that start it with showLoading need a matching hideLoading in BaseActivity that dismisses the same dialog. That change isn't exercised by these assertions directly, so it probably needs its own check elsewhere.